The color-format lookup in SocketService, which picks a YUV 420 format the AVC encoder supports, keeps a local variable that only exists to be returned at once. The same kind of redundant code is spread across the project. Tidy it so the code reads directly, with no change in behavior.

The method logs the encoder codec it found and gets the capabilities for MIME_TYPE. It then loops over capabilities.colorFormats and returns the first entry equal to COLOR_FormatYUV420SemiPlanar or COLOR_FormatYUV420Planar. If neither matches, it returns COLOR_FormatYUV420Flexible. Today it declares colorFormat as 0 up front, assigns the matching entry to it inside the loop, and returns it on the next line. The variable is never read anywhere else, so the initial 0 can never reach a caller. Returning capabilities.colorFormats[i] directly says the same thing in fewer lines.

The order of checks, the logging and the Flexible fallback stay the same. Because the method still returns on the first match, a codec listing both semi-planar and planar still yields whichever comes first. This is part of a wider cleanup of the same kind: inline return temporaries, drop needlessly qualified names and stray semicolons. No new test is needed. Any existing check should still confirm that the first matching YUV 420 entry is returned, and Flexible when there is none.